The selection tests drive the editor through internal action numbers, for example calling the history action directly in setup, instead of the key presses a user actually makes in the main window. The keyboard routing is therefore never exercised. There is also no check that the selection-dependent menu items do nothing when there is no selection. A careless change could let crop, flatten or a fill damage the whole picture or the frame list. The stamp test also does not show that the captured stamp survives later selections, tool changes and arrow keys.

In setup, SelectionMenuTest paints the canvas red and commits it. It then calls ed.applyHistoryAction(21) twice before selecting 10,10 to 50,40. That skips the path a real user takes, which is a key press going through KeyShortcutDispatcher. I want setup to send the keystroke instead, Shift+Z twice, which is presumably the binding for that action. That way the dispatcher's mapping is covered, and a broken binding shows up as a wrong fixture state. I'll add a small helper. It builds a KEY_PRESSED KeyEvent on the editor with the given code and modifiers and CHAR_UNDEFINED, and passes it to a fresh KeyShortcutDispatcher. I'll use a fresh dispatcher each time so the test doesn't depend on how the dispatcher gets installed in the window.

Next, the no-selection case. I'll press Escape and assert that currentFrame.hasSelection is false, so I know the state really is empty. Then I'll run the selection-menu entry points: flattenLayers, applyPaintStroke, startRender(1), applyHistoryAction(8) and startOperation(30). The last one is the crop used in the crop test. Afterwards the pixel at 20,20 must still be red, and so must the same pixel in frame 1. There must still be 3 frames, and the frame width must still be 400. Those checks pin down both pixel damage and structural damage such as a crop or frame insertion.

For the stamp test, I'll call clearFrames once as before. Then I'll select a different region, 100,100 to 110,150, call clearFrames again, switch to tool 30 and press Left. After all that the stamp should still be 40 wide, with red at 39,29. That is probably the stamp taken from the first 40 by 30 selection, which must not be overwritten or shifted by the later actions. I'm not fully sure whether the second clear or the arrow key is meant to leave the stamp alone or to rebuild it, so that needs a look against the canvas listener code.

Because the selection has changed by then, I'll restore 10,10 to 50,40 before createTransformedShapes(1). The existing assertion that shape slot 2 has bounds 0,0,40,30 must still hold. Only the test file changes; the KeyEvent import is the only other addition.